The background caching step in DrawActivityExp's cacheRoundData is written against RxJava types and methods with short, unclear names (q, r, s, v, b, a.a(), io.reactivex.e.a.b()) instead of the library's public API. The code is hard to read and probably does not compile against the published RxJava and RxAndroid libraries. It should use the standard names, keep its behaviour, and match DrawActivity.

Right now cacheRoundData builds a stream with q.a around an s<String>. Its subscribe method takes an r<String> emitter, calls Util.cacheRoundData and BitmapManager.removeBitmap for materialId, then completes. It chains .b(io.reactivex.e.a.b()) and .a(a.a()) and subscribes a v<String> whose onSubscribe receives a b. From the shape of the calls, I read q.a as Observable.create and s, r, v, b as ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. The .b call is probably subscribeOn with the io scheduler, and .a is probably observeOn with the Android main-thread scheduler. I map each one to its public name and keep the chain the same. I could rewrite the method as a Completable or move it to a plain executor, but that would change its shape. It would also drift from DrawActivity, which gets the same one-for-one renaming. Keeping it mechanical is the smaller risk.

The scheduler order matters. The cache write and bitmap removal must stay off the main thread, and the completion callback must run on it. Per the doc comment, that callback posts IMAGE_CACHE_CHANGED with the image id. onSubscribe stays empty, and errors are still ignored. I rename the imports and their uses in cacheRoundData. Other files that use the short names still need a look. A test should check that the cache is written, the bitmap is removed, and exactly one event with materialId is posted on completion, with none posted when the write throws.